DatabaseNode still casts values to String even though database.getStats() already returns a Map<String, String>. The casts add noise and warnings, and the getStats Javadoc wrongly warns that a non-String value will make the cast throw. The code and its doc should reflect the typed map, with behaviour unchanged.

The code reads database.getStats() into a Map<String, String>, yet it still applies explicit String casts in three places. Two are in the constructor: when it reads NODE_NAME_KEY into _nodeName, and when it hands the RING_MEMBERS_KEY value to the JSONArray constructor. The third is in getStats(), when each entry value is added to a row. Since the map's value type is already String, these casts do nothing at compile time. The Javadoc on getStats() says every value must be a String "or the cast throws". That is misleading, because the type guarantees it.

I'll drop the three casts and trim that sentence, leaving the rest of the doc as it is. The behaviour is the same: a missing key still gives null, as before, so the nodeName and JSONArray handling is untouched. No test should change. The existing tests for row building and ring-member parsing should still pass, and that is enough to confirm the cleanup.